The test class InterviewQAActivityTest has its own copy of the check that a started activity intent is a view action pointing at an expected link. HomeScreenTest has the same check. The two copies can drift apart. The tests should share one assertion so that link-opening behaviour is checked the same way everywhere.

Right now `assertViews(ShadowActivity, int, String)` in InterviewQAActivityTest clicks the menu item and takes the next started activity from the shadow. It then asserts by hand that the intent's action is `Intent.ACTION_VIEW` and that its data equals `Uri.parse(link)`. HomeScreenTest already has a helper, `assertViews(Intent, String)`, that makes exactly those two assertions, but it is private. I could pull the helper into a new shared test utility class. That would mean a new file for two lines, so I'll just widen the HomeScreenTest helper to package-private and call it from here. Both test classes are probably in the same package, which is worth confirming, because otherwise package-private access won't compile.

Once the inline assertions are gone, the `android.net.Uri` import in this file is unused and should go. `Intent` is probably still needed elsewhere in the file, so I'll leave that import. The behaviour under test stays the same: each menu item should start a view intent for its link.